The back-navigation callback is a raw, untyped ValueCallback. Because of that, the caller in KioskActivity needs an unchecked cast and a warning suppression, and the callback casts its argument to String by hand, which would fail at runtime on any other type. The callback should be properly typed for String results so that no casts or suppressions are needed.

Today ScriptResultCallback implements the raw ValueCallback, so its onReceiveValue takes an Object and casts it to String. The class's own comment says that any other type would throw ClassCastException. It then copies its fields into locals before calling KioskActivity.onScriptResult. In handleWebBack, evaluateJavascript expects a ValueCallback<String>, so the Kotlin side casts the callback and carries @Suppress("UNCHECKED_CAST"). That cast also needs the ValueCallback import.

The cleanest fix is to parameterize the Java class as ValueCallback<String> and have onReceiveValue take a String directly. It can pass its fields straight to onScriptResult. The compiler then checks the type at the call site, so the cast, the suppression and the import can all go. Suppressing the warning somewhere else would only hide the problem.

Behaviour stays the same: the script still returns 'back' or 'none', and the result is forwarded unchanged. A test should check that a result string reaches onScriptResult together with the same webView and url.